The adapters read nullable custom scalars such as dates, times and decimals through a shared helper whose name says little about what it does. Nested-object adapters also pass their nullability flag by parameter name, which ties every call site to that name. I want clearer, consistently styled adapter code across all response adapters, with exactly the same JSON reading and writing behaviour, null handling included.

Today, nullable custom scalars such as endDate are read with Util.decodeWith(customScalarAdapters, type, reader, customScalarAdapters). The comments elsewhere say a JSON null leaves the field null. Nested objects like proposedEnd go through TypenameDetailAdapter.obj(isNullable = true).nullable(), so a null proposedEnd stays null. The name decodeWith does not say that it reads a custom scalar, so I am renaming the helper to readCustomScalar and keeping its arguments as they are. I am also passing the obj flag positionally, which probably lets that parameter be renamed or reshaped without touching callers again. I could keep decodeWith as a deprecated alias, but the sites are being updated together, and a second name would just linger.

The same edit applies to every adapter that calls the helper or uses a named isNullable argument, including HourlyRateAdapter, InvoiceAdapter, PaymentsAdapter and the viewer adapters. Some comments still mention isNullable = false, and they remain accurate. Whether other callers exist still needs a search. Tests should round-trip ProposedEndAdapter with endDate and proposedEnd both present and both JSON null, and confirm the fields come back null rather than failing.